On the goods detail screen, a failed collect request leaves the collect button disabled, and a failed group-buy join leaves purchasing through the spec dialog blocked. The user can only recover by leaving the screen. A failed request should give back whatever its sending blocked, so the user can try again.

Pressing the collect button probably disables button2 before sending a CollectRequest. In the ACTION_GROUP_BUY case, specTypeEnabled is set to false before sending a GroupBuyRequest. The comment there says only a successful GroupBuyRequest turns the flag back on. onFailure currently treats a GoodsDetailRequest failure specially, by closing the page once the dialog is confirmed, and passes every other failure to the base handling. Nothing re-enables the button or the flag on failure, so one server error or a full group leaves them stuck. The simplest fix sits in onFailure, before the existing branches. For a CollectRequest it re-enables button2, and for a GroupBuyRequest it sets specTypeEnabled back to true. The GoodsDetailRequest branch and the fallthrough to base handling stay as they are, so the error is still reported. I also reword the comment so it says any answer restores the flag, not only success.

A test should cover a full group. The join should be refused, and afterwards the cart/spec dialog should still be usable for buying. A failed collect should leave button2 enabled.